When zipping the log files for sharing hits an unexpected runtime error, the background job dies without telling the user. Any failure, not only I/O or interruption, should be reported through the zipper's handler. The job should also remember the kind it was built with.

Right now `TaskRunnable` holds a `LogZipper` and calls `zipLogFiles()` off the main thread. It only catches `IOException` and `InterruptedException` before posting a `ScrollToTopTask` to `zipper.handler`. Anything unchecked, such as a `NullPointerException` or `SecurityException` from file access, escapes `run()`. It then probably ends the worker thread with nothing posted. The constructor also takes a `kind` and drops it, unlike `LogStorage`, which is being changed to keep its kind too.

I'll widen the catch to `Exception` rather than `Throwable`, so errors like out-of-memory are still not swallowed. I'll store `kind`, and store the target as a plain `Object` that is cast to `LogZipper` inside `run()`. That cast sits outside the try, so a wrong target type fails loudly instead of being posted as a zip error. The `final` on `run()` is redundant because the class is final. A test should make `zipLogFiles()` throw a runtime exception and check that a `ScrollToTopTask` is posted to the handler. It should also check that `kind` keeps the value passed in.